The photo album preview screen has fallen out of step with the APIs it relies on. The selection manager, the orientation helper and the window format call are still used in the old way, so the screen probably no longer builds. It needs to use them as they are now exposed, without changing what the user sees. That means the 1-based "n/total" title, the confirm label with its selected count, the selected state of the current item, the visibility of preview-only views, and the orientation lock on Android 8.0 should all behave as before.

Today the preview activity reads everything about the selection, except `isSelected`, from `MediaSelectionManager.getInstance()` using property syntax. These reads are `selectedPosition`, `isShowSelectedOnly`, `displayMedia`, `isCallbackEnabled`, `selectedMedia`, `currentMedia` and `isShowInPreview`. The sibling screens that share this manager, the album fragment and the grid list fragment, now call `isCallbackEnabled()` and friends as functions. So the manager probably exposes these as plain functions rather than properties, and the property reads here probably fail to resolve. Once the preview screen is fixed, the album feature should build again as a whole.

The fix I want is to call each accessor as a function, with the same name it already has: `getSelectedPosition()`, `isShowSelectedOnly()`, `getDisplayMedia()`, `isCallbackEnabled()`, `getSelectedMedia()`, `getCurrentMedia()` and `isShowInPreview()`. I could add Kotlin property wrappers or extension properties so this file stays untouched. That would only hide the mismatch, and it would leave this screen reading the manager differently from the fragments beside it. Calling the functions directly keeps every caller of the manager uniform.

Two more call sites need the same treatment. In the translucent setup, `this.window.format = PixelFormat.RGBA_8888` relies on Kotlin treating `setFormat` as a property. As far as I know, `Window` has a setter but no matching getter for the format, so that synthetic property probably doesn't resolve, and I'll call `setFormat(PixelFormat.RGBA_8888)` directly instead. The other is in `onCreate`. On API 26 the code currently calls `ActivityOrientationHelper.fixOrientation(this)` before `super.onCreate`. `PhotoAlbumActivity` now uses `ActivityOrientationHelper.resetScreenOrientation(this)` at the same point, so I'll switch to that. I still need to read the helper to confirm that it gives the same orientation handling the old call did, because the comment here says later orientation requests are ignored on that version.

Behaviour must stay put. `currentPosition` is still read once, when the activity is built, and then follows `onPageSelected`. The title still shows `getSelectedPosition() + 1` over `getDisplayMedia().size`, so position 2 of 5 reads "3/5". The title is still hidden when the manager is not limited to selected items. In both the callback and non-callback branches, the confirm label gets "(n)" appended only when the selected count is greater than zero. The current media is still checked for null before `isSelected` is consulted. None of these conditions or bounds change; only how the values are fetched does.

I also need to check that the return types line up with how this file uses them. The grid fragment's `onBindFolders` now takes a non-null `List<LocalMediaFolder>` instead of a nullable `MutableList`. That hints the manager's signatures may have tightened nullability elsewhere too. If `getCurrentMedia()` is still nullable, the existing null check is fine. If `getDisplayMedia()` and `getSelectedMedia()` return non-null lists, `.size` works as is; if they are nullable, I would need a safe call there. The preview adapter in the same feature also moves to `setCurrentPosition` and `mimeType`, so the adapter and activity should be reviewed together.

A test should pin down the visible results. With callback mode on and three items selected, the confirm text should be the confirm-selected label followed by "(3)". With nothing selected, it should be the plain label. The title should read "3/5" for selected position 2 of 5 items, and it should be gone when `isShowSelectedOnly()` is false. The preview-only views should be visible or invisible according to `isShowInPreview()`. On an API 26 device or emulator, opening the preview should still not crash or rotate unexpectedly.